GeoModel exposes its state through Java-style getX()/setX() functions such as getBasemap(), getItem() and setLoadSettings(). From Kotlin that reads awkwardly, and it does not match the rest of the API, which uses properties. The bookmarks, operational layers and tables also come back as read-only lists, so callers cannot add or remove entries, even though these are collections users expect to edit. GeoModel should offer idiomatic Kotlin properties, read-write where a setter exists today. Bookmarks, operational layers and tables should be editable lists. Caching and null behaviour must stay as they are.

Every piece of GeoModel state is reached through explicit accessor functions. getBasemap() returns the StateFlow of the basemap. getFloorDefinition(), getInitialViewpoint(), getItem() and getLoadSettings() each pair with a set function that writes the cache and forwards the value to coreGeoModel. getFloorManager(), getGeotriggersInfo() and getSpatialReference() convert lazily and cache the result. getTransportationNetworks() and getVersion() go to the core on every call. The three collections, bookmarks, operational layers and tables, are typed List, so Kotlin callers get a read-only view. The load path also calls getBasemap() and getOperationalLayers() internally to touch each DynamicEntityLayer's dataSource.

The collections need to change on the core side as well. CoreGeoModel.getBookmarks(), getOperationalLayers() and getTables() should return a CoreVector instead of a CoreArray, so that convertToPublic can probably produce a mutable wrapper. The public types then become MutableList<Bookmark>, MutableList<Layer> and MutableList<FeatureTable>. getTransportationNetworks() stays a CoreArray, so transportationNetworks stays a plain List. Item.tags and typeKeywords are being widened to MutableList in the same spirit.

I could keep the functions and add properties beside them, but that doubles the surface and invites the two to drift apart. Instead I turn each pair into one property: val where there is only a getter, var where a setter exists. I keep the existing getter and setter bodies as the get() and set(value) blocks unchanged. Kotlin still emits getX()/setX() for Java callers, so Java call sites keep their names. Not even the list return types change for them, since List and MutableList both appear to Java as java.util.List. Kotlin callers elsewhere in the project that use the function form will need updating to property syntax, and I still need to find those. Inside this class, the load path moves to basemap.value and operationalLayers.

The edge cases are all about keeping the getter logic exactly as it is. A null floor definition or initial viewpoint is never cached, so each read asks the core again until a value exists. geotriggersInfo and loadSettings still use !! and throw NullPointerException if conversion yields null, because their types are non-null. The setters for floorDefinition, initialViewpoint, item and loadSettings write the cache before calling the core, so the next read returns the very instance that was assigned. The list properties use the same elvis-and-also caching, so reading operationalLayers in the load path still fills _operationalLayers. transportationNetworks and version have no cache and convert on every read, and that stays so. The initialViewpoint setter used a fully qualified com.sytenix.mapping.Viewpoint parameter type. As a property its type is just Viewpoint?, and I should confirm that this resolves to the same class.

The KDoc sits above each property now. The separate "Sets the floor definition" comment remains above the setter block, which is a little odd but harmless.

Tests should pin down several things:
- Repeated reads of bookmarks, operationalLayers and tables return the same instance.
- Adding and removing entries through those lists works.
- Assigning floorDefinition, item, initialViewpoint or loadSettings and reading back yields the identical object, and the value reaches the core.
- A null floor definition or viewpoint is re-queried rather than cached.
- Loading still reads the dataSource of DynamicEntityLayers in the basemap and in the operational layers.